Every listener configured under the event management's listeners/listener setting is registered for all events, so each one is woken for every event the system produces, whatever it actually cares about. A GPI-driven mode changer and a listener that reacts to one system error both see the whole stream. I want each configured listener to be able to name, in its own configuration, a comma-separated list of event types it should receive. A listener with no such list should keep receiving every event. A bad name should be reported clearly instead of being silently ignored.

At the moment the loop over the configured listener maps builds each listener through ClassFactoryManager and calls em.addListener(listener, null), which subscribes it to every event. The only filtering is whatever each listener does internally. The EventManagement interface already accepts an EventBaseType in addListener, so the gap is that the configuration gives no way to pass one. I'll read an "events" entry from each listener map, split it on commas with StringUtil.toList, and register the listener once per resolved type. When the list is empty I keep the null registration, so existing configurations behave as they do today.

To turn a name into a type I'll use AdvanNetEventUtil.getEnumForString with DeviceEvent.EventType, AdvanNetEvent.AdvanNetEventType and SystemEvent.SystemEventType. That covers names like GPI and SYSTEM_HW_OTHER_ERROR without hard-coding one enum. If a name resolves to nothing, I throw an IllegalArgumentException carrying the offending token. The existing catch of RuntimeException already logs "not registered" and moves on to the next listener, so one typo only disables that one listener and the message says why. I resolve all types before building the listener, so a bad name never produces a half-registered instance. The info log should also name the types when there are any.

The existing tests in RegisteredEventListenersTest register ChangeModeListener and ModifiedSystemEventListener with no filter. They should now declare "events" ("GPI" and "SYSTEM_HW_OTHER_ERROR") and still pass, which pins the typed registration path. The class comment has to explain the new setting. A test could also cover an unknown name and confirm that the listener is skipped while the others still register.